Several Robolectric test classes that talk to the replacement stub server each carry an identical companion object. It starts the server before the class and stops it after. This copy-paste makes the pattern easy to drift and tedious to extend. I want one shared place for this lifecycle, so each server-backed test class can opt in without repeating the setup.

Today UserPageJobsTest, like AccountJobsTest, AlbumScreensTest, LoginJobsTest, SettingsJobsTest and SettingsEntriesJobsTest, declares a private lateinit StubServer in its companion. The @BeforeClass method calls StubServer.start().pointAppHere(), and the @AfterClass method calls server.stop(). Only LoginJobsTest explains why it has to be class-level: the REST host is read when the app's server list is built, so it must be set before any app exists. I'm moving this into an abstract base class in testsupport, keeping that comment there, and having each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and @JvmStatic on the companion functions makes them static.

A JUnit rule or ClassRule is the other way the code suggests. Inheritance is the smallest change because the timing stays exactly the same. The server field becomes non-private so subclasses can still reach it. I also drop the now-unused BeforeClass, AfterClass and StubServer imports. The existing tests should still pass unchanged, which shows the server still starts before the app is built.